When a payment screen returns to the control-center activity with a result Intent that carries no extras, the app crashes in onActivityResult. Such a return should be handled calmly, as a non-success outcome like an empty result, instead of bringing the app down.

Right now onActivityResult only checks that data is non-null. It then calls data.getExtras().getString("resultCode") and, if that is empty, the same for "pay_result". getExtras() returns null when the Intent has no extras bundle, so a bare result Intent throws a NullPointerException before any of the result logic runs. Some payment channels probably return exactly that on cancel or back-press.

I could wrap both lookups in a null check on getExtras(), but Intent.getStringExtra already returns null when there are no extras or no such key. Switching both reads to it removes the crash without adding new branches. With no extras, str stays null, the "pay_result" fallback also yields null, and TextUtils.isEmpty sends it down the same non-success path as an empty result. A test should cover three cases: an Intent with no extras must not crash and must count as not successful; an Intent with only "pay_result" set to success must count as success; and "resultCode" must still take priority when present.